The registration screen has two view methods, clearPasswordError and showPasswordRequired, that only toggle the visibility of the show-password button. Their names and the presenter's doc comment suggest error handling that never happens. That misleads anyone reading or implementing the screen. Names and comments should describe what actually happens.

In onPasswordTextChanged the presenter calls view.clearPasswordError() when the password is non-empty and view.showPasswordRequired() when it is null or empty. RegistrationView implements these by setting sign_in_show_password_button to VISIBLE and GONE respectively. No error text is touched at all. The doc comment claims a "required" message is shown, which is wrong. initPasswordVisibility also calls showPasswordRequired just to hide the button, and its comment needs the old name to explain itself.

The fix is a rename, with no change in behaviour. I'm renaming the two RegistrationScreen interface methods to showShowPasswordButton and hideShowPasswordButton. Then I update both RegistrationView overrides, the call in initPasswordVisibility and its comment, and the presenter's doc comment. I'm not adding a real required-password message, since format checks live in validatePasswordFormat. Any other implementers or test fakes of RegistrationScreen probably need the same rename, so I still need to check for them. A presenter test should verify that an empty or null password calls hideShowPasswordButton and that a non-empty one calls showShowPasswordButton.